The date picker dialog on the female profile screen has two ways to back out, tapping the area outside the picker and pressing Cancel, and each uses its own separate click handler. Both should close the picker the same way, without changing the chosen date, and be easier to maintain.

When the date picker dialog is built, dismissArea gets a DismissPickerListener and cancelButton gets a DismissDialogListener, both taking the activity. sureButton gets a DateConfirmListener, and the year, month and day pickers get their own select listeners. Going by their names, the two dismiss classes probably do nearly the same thing: close datePickerDialog and drop the pending choice. Keeping two small classes for one action invites drift, where one path might reset state or hide the dialog differently from the other. I still need to read both to confirm they really match.

I'll give both views one activity-level action click listener. If the two paths have to stay different, it can branch on the clicked view. I prefer a general action listener over reusing either existing class, because the names hint at different targets (picker versus dialog). A single listener can also take other simple clicks in the activity later. Confirm and selection stay on their own listeners because they carry date logic. I need to check for other uses of the old classes before removing them, and make sure the new listener holds the activity the same way the old ones did. A test should check that tapping the dismiss area and tapping Cancel both close the dialog and leave the stored date unchanged, and that Sure still applies the selected date.